The item-click listener that every list screen uses is called MapTypeDialogClickListener. The name says it opens a map-type dialog, but it actually routes list-row taps for several activities. Rename it so the name says what it does and readers stop being misled.

Today ListNearPlacesActivity sets its places list to a MapTypeDialogClickListener built with code 3 and the activity. MainActivity, NearbyActivity and NearbyggActivity use the same class with codes 2, 4 and 5. The listener is clearly a general row-tap dispatcher keyed by an integer, so the map-type name is misleading. I'm going with a plain rename to ListRowClickListener rather than splitting it into a class per screen. Splitting would be a behavioural refactor. A rename keeps the constructor, the integer codes and the dispatch exactly as they are.

The class itself in the listeners package has to be renamed, and every import and constructor call has to be updated. The class comment in NearbyggActivity names the listener, so it changes too. I should grep for any other references, including XML, ProGuard rules or reflection, that probably still use the old name. No new behaviour is involved, so a clean build plus a quick check that tapping a row on each screen still does the same thing is enough.